When the degrees screen opens without extras, it shows the wrong page. It lands one degree before the user's current one and uses a stale or missing kid/adult choice instead of the user's age. Opening it bare should show the user's own degree and age group.

Right now, when the intent has no extras, DegreesActivity starts from `App.degree-1` and never sets `age`. The "key" extra that MainActivity sends carries the 1-based degree, 4 in its test. So the no-extras fallback is off by one and opens the page before the current degree. `age` keeps whatever the static field held before, which may be null. The same off-by-one default also sits inside `bundle.getInt("key", ...)`. So a bundle without "key" is wrong in the same way, and both defaults need fixing together. I'll default `i` to `App.degree` in both places. Before the bundle is read, I'll derive `age` from `App.age`, using the same "20 and above is adult" rule the bundle branch uses, so extras can still override both.

The test should clear `DegreesActivity.age` first so no earlier state leaks in. It then sets `App.age` to 30 and `App.degree` to 4, opens the activity with a plain intent, and checks that the title reads "Overweight". The expected strings are English, and a very first start shows Arabic. So the test class sets `App.lang` to "en" for every test, as if a language had been chosen on an earlier start.